The ad logger currently gets a brand-new ad cache every time it asks for its ads, so nothing it records lives past that call. All ad logging should share a single cache for the life of the service graph. That way the logged ad state stays consistent and is not thrown away after each call.

In ServiceLocator2, the adLogger is built lazily through EventReporterFactory2 with an anonymous AdLogHolder. Its getAds() override calls CacheFactory.newCache(object : CacheSource {}) directly. That means every call to getAds() creates a fresh CacheStore with a fresh anonymous source. Whatever the reporter puts into one cache is probably gone by the next call. It also pays the cost of building a new cache each time.

I want to hold the cache in its own private lazy val, cacheStore, next to the other Lazy entries. getAds() will then return ServiceLocator2.cacheStore.value, the same way getLogger() already reads debugLogger.value. A Lazy keeps creation deferred and matches the locator's pattern. Building the cache eagerly inside the adLogger lambda would also work, but it would hide the cache from anything else in the graph that might later need it. A test should check that repeated getAds() calls return the same instance. The new ad flow tests also start ServiceLocator2 and drive loads through the manager's loader, so they exercise this path.